The profile-labels form binding and its sibling form, panel and list bindings still take their presenter as presenter.ClickPresenter. Screens now handle clicks through the click-handler type in the ui package, so they cannot hand that object to these bindings. Every binding's setPresenter should accept the ui click handler, and clicks on the bound views should reach it as they do today.

Today ProfileLabelsBinding keeps the presenter in mPresenter, which is declared in ProfileFormBase as ClickPresenter. setPresenter sets the presenter-dirty bit, and executeBindings wraps the presenter in the nested static ClickHandler. That wrapper implements View.OnClickListener and forwards onClick to the presenter. The parameter type comes from the presenter.ClickPresenter import. The obvious fix is to import ui.ClickHandler, but the simple name clashes with the nested listener stub in this file, and the same stub exists in RecyclerSummaryBinding and TitledButtonBinding. Renaming the public nested class could break outside references, so I write the fully qualified ui.ClickHandler wherever the presenter type appears. That covers the setPresenter parameter, the local in executeBindings, the stub's field and the attach parameter.

Because the base classes declare the protected field and the abstract setPresenter, ProfileFormBase, ButtonEditBinding, WebContentBinding, ButtonPanelBinding, DetailFormBinding and RecyclerListBase all switch together, along with every subclass and every caller. ui.ClickHandler must expose onClick(View), which I still need to check. The null path stays as it is: attach returns null, so the views get no listener. A test should pin down that a click on saveButton calls the handler's onClick with that view, and that setPresenter(null) clears the listeners.